When a SOAP call in c_WebService fails with an IOException that carries no message, the app crashes inside the catch block instead of handling the error. This happens, for example, on some timeouts or dropped connections. The crash replaces the "c_WebService/DoExecute: ..." string that callers expect to receive on failure. Network errors need to be logged and turned into that error string in every case, whether or not the exception has a message, so a flaky connection never crashes the app.

Each of the DoExecute-style paths in c_WebService wraps the SOAP transport call. In the IOException handler it logs with Log.e("c_WebService ", e.getMessage()), prints the stack trace in most of the blocks, and returns "c_WebService/DoExecute: " plus the message. The trouble is that getMessage() can return null for many IOException subclasses. Android's Log.e(String, String) passes the message to the native println, which throws a NullPointerException when the message is null. So the handler that is meant to absorb the network failure throws an exception of its own, and that escapes to the caller, probably on a background thread where it kills the process.

I'm wrapping the argument in String.valueOf(e.getMessage()). A null message then becomes the literal "null", and the log call can't throw. I'm not switching to the Log.e(tag, msg, throwable) overload. It would log the full trace, but it would make these blocks different from the existing e.printStackTrace() calls, and all I need here is a minimal fix to stop the crash. The return string already concatenates e.getMessage(), and Java concatenation turns null into "null", so it needs no change. The same pattern appears in five IOException handlers, both the nested ones and the top-level ones, and all five get the same edit. The XmlPullParserException branches are left as they are.

A test should throw an IOException built with no message from the transport and assert that the method returns "c_WebService/DoExecute: null" without raising anything.